When the travel-rates table (Tarifas_Desplazamiento) does not hold exactly 9604 rows, it is emptied and reloaded from the bundled raw file. If that reload is cancelled, or fails partway, the table is left empty or half-filled. The next screen then shows missing or wrong rates until another full reload happens. The rewrite should be all or nothing. Either the table ends up fully reloaded, or it stays exactly as it was before. A user cancelling the load must not be left with a damaged table.

Today addAllDesplazamientos counts the rows of Tarifas_Desplazamiento. If the count is not 9604, it runs a plain DELETE. It then reads the raw file through Methods.loadFileRaw, parses it with TarifasDesplazamiento.addTarifasDesplazamiento, and inserts the result via dataTarifasDesplazamiento. Each of these statements commits on its own. An exception during parsing or insertion leaves the table empty or partial. The background task's loop only checks isCancelled after addAllDesplazamientos has already returned, so that check does nothing to protect the data.

I want the delete and the reload inside a single database transaction. I begin it before the DELETE and end it in a finally block. I mark it successful only if asyncTask.isCancelled() is false once the inserts are done. A cancelled task, or any exception, then rolls the whole thing back and the old rows survive. I'm not adding cancellation checks inside the insert loop. That would mean changing dataTarifasDesplazamiento, which I still need to look at, and the rollback already gives the guarantee I need. I also need to confirm that dataTarifasDesplazamiento does not open its own transaction or close db. Nested transactions are probably fine on SQLite, but closing the connection mid-transaction would break the rollback.

Edge cases: a cancel that arrives after setTransactionSuccessful is still committed, which is acceptable. An empty table is reloaded, and a cancel rolls it back to empty again. I'll update the comment in the task loop to say that the rollback happens in addAllDesplazamientos. A test should start with a table that does not have 9604 rows, cancel the task during the load, and check that the original rows and count are unchanged. A second test should check that an uncancelled load ends with the full set.